Across the activities and adapters, every findViewById result is cast by hand to TextView, ProgressBar, ViewPager, RecyclerView, LinearLayout or ImageView. Against the current SDK these casts are redundant: lint flags them and they clutter the view-setup code. I want the casts gone everywhere so the lookups read cleanly and the warnings disappear. Screens, titles, the pager and the recycler list must behave exactly as they do now.

Right now init() in ChapterDetailsActivity casts each lookup explicitly: the title_bar and myTitle TextViews, pb_downloading as a ProgressBar, and later the pager and recyclerview. StanaActivity, AshtangaHrudayamActivity, ChaptersDetailsAdapter and ChapterPagerAdapter follow the same pattern. The project probably compiles against an SDK where findViewById on both Activity and View is generic. The return type is inferred from the target, so the casts add nothing.

I'll drop the casts and leave every call otherwise untouched. Assignments to typed locals and fields infer the type directly. The calls passed straight into ChaptersDetailsAdapter.downloadImage infer it from that method's parameter. That only works cleanly if downloadImage is not overloaded on different view types, which I should still confirm. Once the cast in ChapterPagerAdapter goes, its ImageView import is no longer used, so it goes too. The null checks on title_bar and myTitle stay as they are, since those views can be absent. Runtime behaviour is the same: the compiler still inserts a checkcast at each assignment, so a mismatched id would still fail at that line.

Nothing new is added, so there is no new logic to test. What matters is that the project builds without the redundant-cast lint warnings. The home screen, the stana chapter list, and both the pager and recycler views of chapter details should still show their titles, fonts, progress bar and page images as before. The cases where the custom title bar is missing should also still be handled.